The start tests drive the app through its first run by advancing the clock fixed amounts: one second before each consent dialog, four seconds for the splash to route, one second for the PIN screen. They then assert on whatever is on screen. When anything takes a little longer, such as a slower splash, a dialog still dismissing, or a server reply arriving late, the tests fail for reasons unrelated to what they check. The same consent sequence is also copied into several test classes. The first-run tests should wait for what they expect to appear, within a bounded limit, and fail only if it never does.

In this test class, both first-run tests launch MainActivity, advance one second, click "同意", advance another second, click "同意" again, then advance four seconds and read Host.texts() once. The minor-mode test then clicks "开启未成年人模式", advances one second and expects something containing "PIN". Each assertion is a single snapshot taken after a guessed delay. The four-second wait in particular is the time I assume the splash needs before it routes. The same sequence appears in AdultStartTest, ExternalRouteTest and EnforcementOverlayTest, so tuning the guesses means touching every copy.

I'll move the shared steps into a StartSteps object beside the tests. It gets an until(limit, condition) that advances in 250 ms steps up to 30 seconds by default, and a shows(text) built on it. agree() waits for "同意", remembers the last window, clicks, and waits until that window is gone before going on to the second dialog. That is stricter than a fixed second, because the second "同意" could otherwise land on the dialog that is still closing. An enableMinorMode() helper also goes in for the overlay test. I'm keeping polling against virtual time rather than raising the fixed delays. Longer sleeps only make the tests slower and still guess. A generous limit costs nothing when the condition holds early.

In this file the java.time.Duration import goes away, and the assertions become StartSteps.shows and StartSteps.until. The failure message stays Host.texts().toString(), evaluated before the wait, so a timeout reports what was on screen when the wait began. Checks for absence, such as "暂不开启" not appearing under forced minor mode, stay single snapshots taken after the positive wait, because polling for absence would pass too early. The tests should still pin down the same behaviour: the consent dialogs come first, the first run gets the minor-mode prompt with a decline option, the PIN screen follows, and forced minor mode shows setup with no decline.